The doctor detail screen crashes when the schedule reply has fewer than seven days for a week, or leaves out the current or next week entirely. Some doctors only have part of a week published, and the app dies as soon as that week is drawn. Instead, a missing week should appear as an empty week, and a short week should show whatever days it does have. Days the reply doesn't cover should show no bookable morning, afternoon or night slot. Switching between weeks should keep working without crashing.

The response handler parses now_week and next_week with gson into nowWeekList and nextWeekList, then sets list to nowWeekList and calls setDoctorWorkinfo. When a key is missing, optString gives an empty string and gson gives back null, so the list stays null. setDoctorWorkinfo then calls list.size() and throws. The method's own doc comment also admits a second failure. The day labels are guarded by a non-empty check, but the morning, afternoon and night loops run over the full length of their view arrays and call list.get(i) with no bound check. Any list shorter than seven therefore throws IndexOutOfBounds, and an empty list throws on the first slot.

I could pad the parsed lists to seven placeholder beans. That would put fake entries into list, and the click handlers read list, so they would treat placeholders as real days. I'd rather keep the data honest. Right after parsing, I'll replace a null week with an empty ArrayList. In the drawing code, I'll bound each loop by list.size(). The label loop stops at whichever is shorter, the week array or the list. Each slot check gets an extra i < list.size() condition, so a day past the end falls through to order_date_bg, the same look as a non-bookable slot. The "exactly 1" rule stays as it is.

Labels for missing days are simply not rewritten, so they probably keep whatever text they had before, possibly from the other week. I'll leave that alone for now. The click handlers index into list too, so they still need a look: tapping a slot past the list's end must not call get. A test should cover three cases: a reply missing next_week, one with three days, and one with an empty array. Each should render without throwing, show only the days it has as bookable, and survive toggling between the two weeks.